Deleting a document while a type filter is active does not stick: switching back to the full list can show the document again. A quick double tap on the delete icon may also remove a second, unrelated row. A deletion should remove exactly one document, and it should stay gone in every view.

Today the documents test deletes only from the unfiltered tab, and only with a single click. So two cases go untested: deleting under a filter, and a repeated tap. The filtered list probably works on its own copy of the entries. If so, removing a row there does not reach the full list, and tab 0 rebuilds from stale data. The delete handler probably also acts on whatever row now sits at the clicked position. A second tap would then delete the next document. The fix I favour is to remove the entry by identity from the source list that every tab reads. A click on a row that is already gone should do nothing. Rescanning storage after each delete would hide the first problem, but it is slower and leaves the double tap unsolved.

In the test, I delete "H.XLSX" under its type tab and run idle(), since the delete may finish asynchronously. Switching to tab 0 must then show exactly the first seven documents. Next, I tap delete on "a.txt" twice through the same view. Only that one entry should go, leaving docs.subList(1, 7). The audio list's delete button probably shares this pattern, so it needs the same double-tap check.